The phone-info reader and writer used by the phone confirmation step is written against types with unclear short names instead of the usual Jackson and Guava types. That makes it hard to read and maintain, and it no longer fits how its caller uses it. The confirmation helper asks the provider for the saved list by the name `fromJson`. It also expects a parse failure to come through as an `IOException`, so it can fall back to an empty list. I want the provider to read and write the same JSON as before, using the standard library types, so that the helper's fallback on bad stored data works.

Today the provider holds a mapper of an unclear type, `databind.af`, which it gets in `create` by casting the result of `JsonMapperProvider.getInstance`. `fromJson` returns `fe<PhoneInfo>`. It returns `fe.e()` for empty input. Otherwise it fills an `ff` builder by iterating `mapper.a(json)` and reading each field with `childNode.a(...)` through `JsonNodes.asString` and `asBoolean`. The writer builds an `a_2` array and `v` objects from the factory `l.a` and calls `a(...)` on each of them. None of this says what it is. The method signatures also do not show that parsing can fail.

The caller is what pushes this change. `PhoneConfirmationHelper.getPhoneInfos` calls `phoneInfoProvider.fromJson` on the stored `PHONE_INFOS` string and returns an empty `ImmutableList` on `IOException`. A catch for a checked exception only compiles if something in the try can throw it. So `fromJson` has to declare `throws IOException` and return `ImmutableList<PhoneInfo>`. I declare the exception rather than wrapping it in an unchecked one. The helper already has a meaningful fallback, which is to treat unreadable prefs as "no phones", and the provider should not make that choice for it.

For the rewrite I use the plain Jackson API. `ObjectMapper` is injected and, in `create`, fetched with `injectable.getInstance(ObjectMapper.class)` instead of the cast. `readTree` parses the input, and I iterate the `JsonNode` children and read fields with `get`. The writer uses `ArrayNode` and `ObjectNode` built on `JsonNodeFactory.instance`, with `put` and `add`. The list is built with `ImmutableList.builder()`. Field reads go through `JsonUtil.asString` and `JsonUtil.toBoolean`. I still need to check that `JsonUtil` has these helpers and that `toBoolean` returns false for a missing `is_verified`, as the old `asBoolean` probably did. The JSON keys (`country_code`, `number`, `is_verified`, `privacy`) and the format stay the same, so data already stored in prefs keeps reading.

Several edge cases carry over. Empty or null input still returns an empty list without parsing. Input that is not JSON now surfaces as an `IOException` to the helper. The privacy value still goes through `PhonePrivacy.valueOf`. A missing or unknown name therefore throws, which is not an `IOException`, so the helper's catch does not cover it. That is worth keeping in mind when reading the helper. In `toJson`, a null list still returns null, and a phone with null privacy still fails on `toString()`. `PhoneInfo` takes a boxed `Boolean` and turns null into false, so passing `Boolean.valueOf(...)` is fine.

Other places need attention too. The helper's injector path now asks for the provider by a different accessor name, and its `NumberParseException` and `Phonenumber` imports move to the `com.google.i18n.phonenumbers` package. I need to check that the provider really exposes what the helper calls. The binding for `ObjectMapper` must also be available to `getInstance`. Any other callers of the old `fe`-returning method should be switched to `ImmutableList`, and they will now have to handle `IOException`.

A test should do a round trip: write a list with `toJson`, read it back with `fromJson`, and compare every field, including `isVerified` and each `PhonePrivacy` constant. It should also check that an empty string gives an empty list and that `toJson(null)` gives null. Malformed JSON should throw `IOException`, and the helper should map that to an empty list. Finally, the test should fix the key names so that stored data stays compatible.